DialogChuhaoJilu calls its popup and fragment APIs through short opaque names such as E(), r(), J().l(), o() and f(). These names don't say what they do and don't line up with the normal lifecycle and FragmentManager calls. The class should read as ordinary popup and fragment code, matching the other dialogs being cleaned up the same way.

Right now DialogChuhaoJilu overrides E() and calls super.E() to do its setup, which is the ButterKnife binding and then loadHaomaFragment(). The close handler calls r(). Inside the 360 ms timer task it gets a transaction with J().l(), puts the fragment in with o(...) and commits it with f(). Going by how the sibling dialogs (DialogGoChongzhi, DialogPifu, JihuaDetailDialog, DialogBigImageView) are being moved together, these are the creation hook, dismissal, getSupportFragmentManager().beginTransaction(), replace() and commit(). I'll switch to those names. The base popup classes are probably being renamed in step with this, so the override has to become onCreate() or it will no longer override anything.

Behaviour shouldn't change. The container id 2131231086 stays the same, setHideQiu(true) stays, and the delay stays. The AppCompatActivity cast in the timer task is left as it is, and its comment still holds. A check should confirm that the popup still fills the fragment container after opening and closes on the close click. The remaining callers of the old names still need a look.